In the IVS live participant screen, player errors can schedule several overlapping retries, so recovery runs more than once. After the screen tears down and releases its player, a reopened view can get back the dead player view. Errors should trigger a single retry, and a fresh view should start with a working player.

Right now `onError` in the player listener posts `taskRunnable` to `handler` with a 500 ms delay every time an error fires. A burst of errors therefore queues several runs of the same recovery task. I'll call `handler.removeCallbacks(taskRunnable)` just before posting, so only the latest error's retry stays pending. That is simpler than keeping a "retry pending" flag, and the delay resets on each new error.

Setup creates `model.playerView` only when it is null, so an existing one gets reused. The teardown path pauses and releases `rootView.player` but leaves `viewModel.playerView` set. The next setup probably picks up the released player. Clearing `viewModel.playerView` to null right after release forces a new `PlayerView`. The comment that claims recreation reuses the view is no longer true, so I'll shorten it. Tests should check that repeated errors lead to one delayed run, and that a view rebuilt after teardown gets a new player view.